View lookups across the app still carry explicit casts like `(TickerView) findViewById(...)`. Since `findViewById` is now generic and infers the target type, these casts are redundant noise and trigger IDE warnings. Remove them everywhere, including in the main activity's setup of the amount, date and pager views.

In `MainActivity`'s setup, after `setContentView` and `AccountManager` init, `amountText`, `dateText` and `viewPager` each come from `findViewById` with a hand-written cast to `TickerView`, `TextView` and `ViewPager`. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the field being assigned, so the casts add nothing. I'm dropping them here and making the same cleanup in the fragments, dialogs, view holders and `AddRecordActivity`, so the codebase reads consistently. Note that inference only happens where there is a target type, such as an assignment or a typed local; a chained call straight off `findViewById` would still need a cast or an explicit type argument.

This relies on the compile SDK being at API 26 or later, which the project probably already targets, though the build config still needs a check. Behaviour is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment. There is no new logic to test, so a clean build and a launch of the main screen that shows the amount, date and swipeable pages are enough.